SharePicHelper keeps its own hand-written loop for copying a file into an output stream, and other classes carry similar duplicated stream-copy code. Move this onto one shared copy routine so the copy and close behaviour lives in a single place. Callers should see no change.

Right now SharePicHelper.copy opens a FileInputStream on src and reads it into a 10 KB buffer. It writes each chunk to out and stops when read returns zero or less. It then closes the input if it was opened, and always closes out in the finally block. That same loop probably appears in other places, for example around HttpClient's upload code. I want one helper in nat.io.IoUtils, copy(InputStream, OutputStream), that does the read/write loop and closes the input, but leaves the output open.

The helper leaves out open on purpose. SharePicHelper owns out, so it keeps its own finally that closes it, and other callers may want to keep writing afterward. With that split, SharePicHelper.copy only passes a new FileInputStream to IoUtils.copy. The InputStream import goes away and the nat.io.IoUtils import comes in.

Edge cases: if the FileInputStream constructor throws, in never existed, so there is nothing to close. out still gets closed by the outer finally, which matches the old behaviour. The loop condition stays "> 0", so behaviour is the same there too.

A test should check three things. A file's bytes arrive intact in out. out is closed after SharePicHelper.copy. An IoUtils.copy call on its own closes in but not out.